The product grid screen is being reorganised into smaller pieces, and several shared building blocks it relies on have been renamed: the grid item composable's parameters, the visibility tracker's callback, the conditional modifier helper's argument, and the grid model's double-width check. The grid section functions here still use the old names, so they no longer line up with the components they call. They should use the current names while the grid behaves exactly as before: same spans, view tracking, audio flag, bottom content and padding.

Both `showGridProducts` and `renderProductItem` wrap a `GridItem` in a `VisibilityTracker` and pass everything as named arguments. Today they call `model.isDouble()` as a function, pass the tracker callback as `onVisible`, give `GridItem` `onAction`, `isProductWithAudio`, `showBottomBar` and `additionalAction`, and call `Modifier.conditional` with `predicate`. `showSecondaryProductSection` uses `conditional` with `predicate` too. These are the names the grid components are moving away from. One of the new grid component files already calls `VisibilityTracker(onThresholdReached = ...)`, so this file needs to match.

This is a rename at the call sites. The names to move to are `isDouble` as a property, `onThresholdReached`, `onGridItemAction`, `audioEnabled`, `showContent`, `content` and `condition`. I could keep the old names alive with deprecated overloads or aliases on the shared components and leave this file alone. That would leave two spellings for the same thing in a codebase that is already being split up, and the next reader would have to work out which one is current. Updating the callers directly keeps a single vocabulary. Because every argument is passed by name, the rename is mechanical and argument order does not matter.

The values passed must not change. The span stays `columns` only when `isSingleColumn` is set and the model is double-width, and 1 otherwise. The audio flag stays true only when `lastProductWithAudio` equals the item's index, and false when it is null. In `showGridProducts` the bottom content flag stays `!Configuration.isRedesign && columns != 1 && index != products.lastIndex`. In `renderProductItem` it stays `!Configuration.isRedesign && isLastProduct`. The top padding applies only to index 0 when `showTopPadding == true`, and a null value still means no padding. The spacer height still depends on whether `columns == 2`. The `when` over `GridItemAction` and `handleGridItemAction` are left as they are. I still need to check that `isDouble` as a property means the same thing the old function did, and that `content` is still only shown when `showContent` is true. Otherwise the empty lambda passed from `renderProductItem`, or the spacer, could start rendering in new places.

Other callers of `GridItem`, `VisibilityTracker`, `conditional` and `isDouble` in the project probably need the same update. I'll search for the old names rather than rely on the compiler for every module. The comment about double-width items in single-column mode still describes the span logic, so it stays.

Tests should pin down three things:
- The span: a double-width item in single-column mode with `columns = 2` spans 2, and the other items span 1.
- View tracking: reaching the tracker's threshold calls `onProductViewed` with that item's index, in both the main grid and the secondary section.
- The flags passed to `GridItem`: the audio flag is true only for the matching index, the bottom-content flag follows the two expressions above in each function, and the first item gets top padding only when `showTopPadding` is true.